The passenger app's wallet shows no saved cards: nothing fills the saved-cards list from the backend, so cards only appear when something adds them locally. Cards already saved to the account should show once the app connects, and a newly added card should appear immediately.

In PassengerApplication, the application setup wires dataService handlers and providers, including the profile handler for message 37, the dataServiceProvider, couponService and the option-list subscription. Nothing there loads saved cards into offerLookup().cards. The only way the current SavedCardsTest fills that list is by adding OrderEvent objects straight into it, which skips the backend entirely. I plan to call offerLookup().load(dataService) right after dataServiceProvider is set, so the cards arrive once the connection is running. The error handler stays empty so a failed load does not crash startup. In AddCardPresenter, after a card is saved, I call load again through component.requestSender and log failures as "Cards not loaded".

The test should put dto.SavedCard entries into server.cards for the installation id. Its wait loop should also keep going until offerLookup().cards holds all three cards, because the load is asynchronous and the payments view can appear before the list is filled.